The log reporting code calls a shared helper class whose name and methods are single letters (k_2.a, k_2.j, k_2.s, k_2.n, k_2.b, k_2.p and others). Reading LogReporter or SysLogReporter, nobody can tell that one call makes a message id and another reads the current time or the app version without opening the helper. The helper and its methods need descriptive names that say what each one returns, so that these reporters can be read and reviewed on their own. Behaviour must not change.

In LogReporter, the packet header takes its message id and timestamp from k_2.a() and k_2.j(). The trace id comes from k_2.s(). The exception record takes its operator type, response time, app name and app version from k_2.n(context), k_2.j(), k_2.b(context) and k_2.p(context). SysLogReporter leans on the same class even more: pid, start and send time, device detail, brand, system, screen metrics, country and language codes, and the package signature. None of those names says what it returns. The only way to learn is from the key a value is stored under, and in places like setMsgId that is guesswork.

I'm going with a plain rename: the class becomes SdkUtils and each method gets a name that reflects what it returns. Examples are createMsgId, currentTime, createTraceId, getOperatorType, getAppName and getAppVersion. I'm not splitting the helper into smaller classes or inlining its bodies into the reporters. Either would change structure along with names and would make it hard to confirm that nothing else moved. Signatures stay the same, including the methods that take a Context and getSignature(context, pkgName), so every call site swaps one name for another and keeps the same arguments.

The import in each caller has to change too. Both the header timestamp and the response time map to the same currentTime method, which matches how j() was used in both places. Other callers of k_2 probably exist elsewhere, so I still need to search the whole project and make sure none are left. Any reflection or keep rules that name the old class also need a look. Tests should confirm that the built log packet and the SysLog JSON still carry the same keys with the same kinds of values as before.